When editing an existing heart-rate record, a time chosen in the time picker is not remembered. Reopening the picker shows the record's original time instead of the one just confirmed. The picker should reopen at the most recently picked time, the same way it already does when adding a new record.

Today, the confirm branch for case 3 in PrimaryClickListener takes the fragment as HeartRateAddRecordFragment and the extra as the MaterialTimePicker. It then updates valueText1 when the binding is non-null. It never records the chosen hour and minute on the fragment. The new-record flow keeps them in pendingHour and pendingMinute, and that is probably what seeds the picker when it reopens. Because the edit path skips that step, reopening falls back to the record's stored time, which is 15:40 in the test. I'll write timePicker.hour and timePicker.minute into pendingHour and pendingMinute before the binding check. That way they are kept even if the binding is null. I'm reusing the existing fields rather than adding edit-only state, so both flows share one source for the picker's initial time.

The existing test only checks that the picker opens at 15:40 and then dismisses it. I'll extend it to set the hour to 17 and press the material_timepicker_ok_button. Then I'll idle the looper, click valueText1 again, and assert that the reopened TIME_PICKER fragment shows 17:40. That last check confirms the minute carries over unchanged along with the new hour.